The firmware download screen no longer builds. It still calls homeActivity's old title setter and still hands off to the old firmware fragment, but both have been renamed elsewhere in the project. Bring it in line so it compiles and behaves as before.

Right now FirmwareDownloadFragment sets its title in onResume with setActionBarTitle. Its button click handler replaces flContent with FirmwareFragment.newInstance(), using fade animations. Across the codebase, HomeActivity's title setters (setActionBarTitle, setToolbarTitle) are being unified into setTitleRes. The firmware screens are also being reorganized, and the fragment this screen returns to is now OldFirmwareSettingsFragment. So this file needs both call sites updated. It also needs the comment that names the destination fragment, so the comment doesn't go stale.

The behaviour has to stay the same. The title is still set on every resume. When downloadSucceeded is false, the button still calls beginDownload first and then swaps the fragment. The transaction and animations don't change. I'm not adding a compatibility alias for the old names; a straight rename matches what the other fragments are doing. I should still confirm that OldFirmwareSettingsFragment exposes a static newInstance(). A quick check should cover both outcomes: after a failure, the retry button restarts the download and then shows the settings fragment; after a success, it shows the settings fragment directly.